The teacher main screen crashes or misbehaves in a few situations. Opening the "Me" tab before a school/app is selected crashes. Every successful 1088 response jumps the user back to the default tab, even when they had picked another one. Updating the unread-count badge can crash when a tab's badge view cannot be found. Replacing the tab at position 1 can fail. The screen should stay stable, keep the user's chosen tab, and show badges reliably.

When tab 0 is selected and `meFragment` is still null, the code calls `MeFragment.newInstance(selectedApp.getGroupId(), ...)`. If no app has been picked yet, `selectedApp` is null and this throws. I'll return early in that case. The fragment is probably created on a later selection once an app exists. After the 1088 response succeeds, `selectDefaultTab()` runs every time, so a refresh undoes the user's choice. I'll call it only when `selectedTab` is null, so the first load still lands on the default tab.

For the badge, the code reads the `NotifyNumberView` only from the custom view's tag under `R.id.notify_num` and then calls `setNumber` on it directly. Some tab views probably never get that tag, so the result is null. I'll fall back to `findViewById(R.id.notify_num)`. This keeps the tag lookup as the fast path and also covers views built without it.

In the position-1 replacement, `TabFactory.createTab` probably already attaches the tab to `tabLayout`. If so, adding the same tab again at index 1 would be a double add. So I'll take its custom view, remove that tab, and add a fresh tab carrying the view at index 1. I still need to check whether the removed tab's view keeps a parent, because `setCustomView` on a view that still has one would fail.

Tests should cover four things. Selecting tab 0 with no selected app should not crash. A repeated 1088 success should keep the current tab. A badge update on an untagged tab view should work. After the replacement, the tab at index 1 should show the new custom view, with the total tab count unchanged.